The lockdown and release code in LockTaskModule names the physical-media restriction with a hand-typed "no_mount_physical_media" string instead of the platform constant. A typo or platform change would go unnoticed, and the tests never check that this restriction is actually applied.

Today the lockdown path adds a list of user restrictions. That list is all `android.os.UserManager` constants except one, the raw string "no_mount_physical_media". The release path clears a similar list, which repeats the same literal next to `DISALLOW_CONFIG_WIFI` and `DISALLOW_CONFIG_MOBILE_NETWORKS`. `UserManager.DISALLOW_MOUNT_PHYSICAL_MEDIA` is the public name for that key. Using the constant in both places means the compiler checks it, and the add and clear lists can't drift apart through a misspelling. Behaviour would stay the same only if the constant's value equalled the string, which it does not: the constant's value is "no_physical_media".

I'll change both lists so they stay symmetric. In LockTaskModuleTest, the `restrictions` list only covers the first six keys. I'll add `DISALLOW_MOUNT_PHYSICAL_MEDIA` so the test confirms that lockdown really sets this restriction, whatever checks the test runs against that list.